Two ActionButtons variants are still parked in the side class that sits outside the build: variant 13, the focus-aware border modifier, and variant 14, which builds a series' continue list. Any screen that creates an ActionButtons with either variant does not get that behaviour from the main switch today. Both should live in ActionButtons.invoke again and behave exactly as the parked code describes, using the Compose and helper APIs the rest of the class already compiles against. That way focused cards show their accent border and series pages get their capped, de-duplicated continue list.

ActionButtonsPending.cases still holds the bodies for variants 13 and 14, and its header lists which variants have already gone back into ActionButtons. The main switch in ActionButtons.invoke handles 12 and others but not these two, so their logic never reaches the build. The bodies themselves look complete. What keeps them parked is that they call helpers with the wrong names or signatures for this build: ComposeUpdater.mutableStateOf, ModifierHelpers.onFocusChanged, AnimationSpecs.TRANSPARENT, LiveColors.ACCENT, CornerShapes.rounded and Composer.end(false).

I want to move both cases over with their behaviour unchanged and only the call sites retargeted. For 13 that means creating the state with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which is probably what the old wrapper used by default. Focus is hooked with FocusChangedModifierKt.onFocusChanged. The unfocused colour becomes ColorKt.Color(0L), which should be the transparent value the old constant held, though I still need to check that. The focused colour is LiveColors.accent, and the shape comes from CornerShapes.RoundedCornerShape(12). The group opened with startReplaceGroup(-1419147833) has to be closed with endReplaceGroup() so that it matches. I could instead add thin wrappers that keep the old names, but that would hide which real Compose calls run. The other restored cases already call the library directly.

Case 13 depends on composer bookkeeping. It reads two remembered slots in a fixed order, first the MutableState for the focus flag and then the StateSetter(focused$delegate, 15) that writes it. The casts only hold if that order never changes. Each value is created only when its slot returns Composer.Companion.getEmpty(), so both survive recomposition. The start and end of the replace group must pair up on the single return path, which means no early return can go between them. The border width is 2 when focused and 0 otherwise, and the corner radius is 12 in both states.

Case 14 goes through the episodes and asks LicenseUtils.buildTrialLicense for a ContinueItem for each one, dropping the nulls. The label comes from LocalizedStrings with R.string.ui_0256bd134eee. Its fallback pattern fills in the series title, Episode.formatSeason(season), the episode number and the episode title, in that order. Duplicates by itemId are removed before sorting, so the earliest episode in the input wins rather than the one that would sort first. The result is then sorted with ItemComparator(0) and cut to 20 with CollectionsKt.take. An empty episode list gives an empty list, and fewer than 20 unique items all come back.

Beyond the switch, ActionButtons needs imports for LicenseUtils, SnapshotStateKt, FocusChangedModifierKt and ColorKt. Both cases have to come out of ActionButtonsPending, and its header should record that 13 and 14 are back, next to 12, 21 and 23. I place the new cases just before case 12. Switch order doesn't matter in Java, but I'll make sure the existing comment about case 12's unboxing still reads as belonging to 12.

For tests on 13, a composition test should show no visible border at first, a 2-wide accent border with radius 12 after focus, and its removal on blur. It should also show that the state object stays the same across recomposition. For 14, I want a case where buildTrialLicense returns null for some episodes and those are skipped. Another case should have two episodes sharing an itemId, where the first one is kept even if the second would sort earlier. I also want to check 35 unique items giving the first 20 in comparator order, 8 giving all 8, and an empty list giving an empty list. Finally, a null series, episodes or markers argument should throw from the checkNotNullParameter checks.